The shared HTTP client in HttpConnect can still make plain-HTTP connections on port 80, so a URL given without TLS goes out unencrypted. All traffic through this client should be HTTPS-only, and plain http requests should fail rather than go out in clear text.

Right now the HttpConnect constructor builds a SchemeRegistry that holds two schemes. One is "http", backed by PlainSocketFactory on port 80. The other is "https", backed by SSLSocketFactory on port 443. That registry is handed to a ThreadSafeClientConnManager, and the DefaultHttpClient is built on top of it. The client then serves both schemes. I'll stop registering the "http" scheme, so the registry knows only "https". The PlainSocketFactory import then goes unused and should go too. I prefer this to checking the scheme in each request method, because it enforces HTTPS for every caller of the client in one place.

The consequence is that any request using an http:// URL will now fail at connection setup. I expect an IllegalStateException about an unsupported scheme, but that still needs confirming. Callers, probably in other files, may still build plain http URLs, and each of those has to be checked and switched to https. The connection and socket timeouts stay at 20000. A test should check two things: that an http:// request through this client is rejected, and that an https:// request still reaches the connection layer.